VivoSmartChannelHelper still imports Gson, EventTracker and PreferenceStore from packages the rest of the codebase is moving away from. It should use the same standard Gson, tracking and preference packages as its sibling helpers, so that the module compiles against one consistent set of dependencies.

This Kotlin helper imports Gson from com.google.renamedgson, EventTracker from tracker and PreferenceStore from preference. Its Logger already comes from logging. The companion helpers, like the Huawei smart-channel one, the OAID classes and the external-link manager, are being moved to com.google.gson, tracking.EventTracker and prefs.PreferenceStore. If this file is left alone, it probably stops resolving once the old packages are gone, or it ends up pointing at a different copy of the same classes. The fix is to change only the three imports. I don't plan to add aliases or wrapper classes, because the other files simply switch packages and the class names stay the same.

In the Java siblings, some call sites also change from param/commit or report to put/send, and from of(Event.class) to getInstance(). I still need to check the body of this file for any EventTracker calls that use the old method names, because the import alone won't fix those. A successful compile is the main check. A small test of how the cached info round-trips through PreferenceStore with Gson would confirm that serialization still behaves the same.